On the attendance screen, teachers cannot save the statuses they set on the roster. The right-hand button only fetches the roster again, which throws away their edits. Picking a date in the date picker changes the text field but leaves the list showing the old date's roster until something else triggers a reload. Picking a date should load the roster for that date straight away. The right-hand button should save the marked statuses. Mark-all-present should keep working and keep the totals current. Without this, attendance cannot be recorded from the screen.

At present, `onViewCreated` in `AttendanceFragment` sets up the roster list and a date field. Opening that field shows a `DatePickerDialog`. Its callback sets `calendar` and rewrites the field's text, but nothing is fetched. The comment there says the roster for the new date only arrives "on the next load". The left button calls `attendanceAdapter.markAllPresent()` inline. The right button calls `loadAttendanceRoster()`. So the only action button that touches the server refetches, and no path ever sends the statuses back. That is the gap: edits can be made but not kept, and a tap on the right button replaces them with the server copy.

For the date picker, I will call `loadAttendanceRoster()` inside the dialog callback, right after updating the text. `loadAttendanceRoster` builds its cache key from the class, section, campus and date, so each date gets its own cache entry. The callback only fires from a dialog the fragment showed, so `requireContext` should hold there. I will also update the comment to say that picking a date now fetches.

For the buttons, I will route both through the existing `AttendanceClickListener` rather than keep inline lambdas. Its case 1 already overwrites every row's status with "P" keyed by RFID, including rows already marked absent or late. It then calls `notifyDataSetChanged` and invokes the change callback. Its case 2 does the save. That case reads the class from `AssignedClassStore.selectedClass`. It stops with "Select a class first." when there is no class, and with "This assignment has no campus set." when the campus is null. One listener class keyed by a kind number, as `MarksFragment` now does with `MarksClickListener`, keeps both screens on the same pattern. It also avoids duplicating the save logic in Kotlin.

Because that listener is Java and reads `fragment.calendar` and `fragment.attendanceAdapter` directly, the fragment's fields need `@JvmField`. I will apply it to `binding`, `attendanceAdapter`, `dateFormat` and `calendar`, the same way the marks fragment does. The listener reaches into `ResultsAdapter` through `data`, `keyed` and `extra`. I will use those same names here: the change callback becomes `extra`, and `updateCounts` reads `data` for the total and `keyed` for the per-status tallies. The API call becomes `ApiClient.INSTANCE.get(...)`, which is probably how that client is exposed now; this still needs a look. `ViewBindings` comes from `androidx.viewbinding`. Other files move alongside this, and I still need to confirm that `ResultsAdapter` really exposes those three members.

There are a few edge cases. `updateCounts` returns early when `binding` is null, so a mark-all or adapter callback that lands after `onDestroyView` is harmless. The date callback captures the local `binding`, which belongs to the current view. With the right button no longer reloading, refetching probably depends on pull-to-refresh, a class change and now a date pick. I should check that those still call `loadAttendanceRoster`.

A test should cover four things. Picking a date triggers a roster request whose cache key contains the new date. The right button with no selected class shows the "Select a class first." toast and sends nothing. The left button sets every row's status to "P" and leaves the present count equal to the total. Finally, the right button no longer refetches, so edits survive a save.